The JavaScript bridge handler `updClick` in the heater control screen uses misleading names. Its parameter is called `irule`, although it receives the value the user picked. The second field of the printer info is stored as `printerId`, although it is the printer's IP address. The names should say what the values actually are, and match the sibling screens being cleaned up the same way.

Today `updClick` takes the selected value as `irule` and wraps it as the single element of `MenuSetData`. It then splits the string from `ActivityCommon.getThisPrinterInfo` on commas and takes index 1 into `printerId`. That value is passed to `ActivityCommon.setupInfo` with screen code 2213 and the fixed `"0000000000000000"`. That second field is really the IP address, and `irule` says nothing useful about what the page sends. So I rename them to `selectedValue` and `ipAddress`, the names the HeaderDump and HeadTravel screens are getting, with `ipAddress` also used in the Effect, Dryer, LEDLight and Initialize screens. A shared helper for the split is tempting, but it would change behaviour across screens, and a pure rename keeps this low-risk.

Nothing about behaviour changes. The split still throws `ArrayIndexOutOfBoundsException` when there are fewer than two fields, and the call to `setupInfo` still uses the same arguments in the same order. The comment above the split should stay accurate. It is also worth checking whether the page's JavaScript relies on the parameter name; it probably does not, since only the method name is exposed through the bridge. A test only needs to confirm that 2213, the second field and the selected value still reach `setupInfo` unchanged.